View lookups across the app resolve IDs through a hand-kept `ViewIds` holder and not through the generated resources class. The two can drift apart. We want every `findViewById` call, including the upload-finished callback for child documents, to use the app's own `R.id` values so there is one source of truth.

Right now the upload-finished callback looks up two views through `ViewIds`: `upload_child_document_tv_time`, which gives the date, falling back to its hint when the text is empty, and `upload_child_document_tv_title`. It then passes both to `addDocument`. `UploadChildDocumentActivity`, `InviteMembersActivity` and `NotAttendingActivity` read their views through `ViewIds` the same way. Keeping a separate ID table means every layout change has to be mirrored by hand. If a constant goes stale, the lookup returns null, or returns the wrong view, only at runtime.

I'll import `au.com.dortelio.jennyskindergarten.R` in the callback and swap both lookups to `R.id`. The date fallback and the argument order stay as they are. The same swap has to happen in every class that imports `ViewIds`, including the toolbar ID lookups. Once nothing references `ViewIds`, it can probably go; I still need to check for other users. A test should finish an upload and confirm the title, the date or hint, and the media URL reach `addDocument` unchanged.